The style parser in Style.parseStyle is hard to read because its locals have one-letter names. The style being built is called `s` and the loop flag is called `b`, so a reader has to trace the code to learn what each one holds. The method should say what it means without any change in behaviour. That matters for anyone who maintains the XML style loading.

parseStyle builds a new Style in `s` and reads its id from the node attribute. Then, holding the parser lock, it moves to styleIndex and loops on a boolean `b`. Each pass calls next and looks at the event type. Color and icon elements go to setColor and setIcon. The loop ends once it reaches an element named "style". After that the style is put into the action runner under its id plus ".style", the static `current` and `loadedName` are cleared, and the style is returned. The logic is fine. The problem is only that `s` and `b` tell the reader nothing, and `b` in particular hides the fact that it means "still inside the style element".

I plan to rename `s` to `style` and `b` to `inStyle` and leave everything else alone. I prefer that to restructuring the loop, for example with a labeled break instead of the flag. The `continue` inside the switch and the flag test after it interact, and a pure rename avoids any risk of changing when the loop exits or how the catch block reports a failing element and carries on. Both names are locals, so nothing outside the method has to change. There is no parameter called `style` in this method, so the new name does not shadow anything. Because behaviour stays the same, any existing tests that parse a style with color and icon entries should still pass, and they should confirm that the registered key and returned object are unchanged.